Layout-mode checks on the live show view use bare numbers everywhere. Callers compare getCurrentLayoutMode() against 0 for full-screen and 1 for the content-menu-bar mode, and nothing in the code says what those numbers mean beyond scattered comments. The view, the landing fragments, the menu bar, list and slider views, and the scroll and touch listeners all repeat them. This makes the code hard to read and easy to get wrong if a mode is ever added or renumbered. Every check should name the mode it means, and behaviour should not change at all.

Right now getCurrentLayoutMode() returns an int, and every caller compares it to a literal. In the live show view itself, 0 decides whether the comments web view is made visible when its URL matches the new one. It also gates the global-layout keyboard tracking and the keyboard-visibility observer. It forces sound on in playVideo, where full-screen never mutes and other modes read the muted state from the content container. It hides the host icon, name and view count when the full-screen chatroom flag is on. The value 1 appears where the view compares the center-crop video width against its parent container. Outside the view, the landing fragment, menu bar fragment, ContentMenuBar2017, LandingHeader, LazySyncListView, PersonalizedCardSliderView, the minimize-on-scroll listener and the retry-overlay touch listener all repeat the same 0 or 1.

The issue is not a bug but meaning. A reader has to trust nearby comments such as "full-screen mode (0)" to know what 0 is, and nothing stops a caller from typing the wrong digit. The interface is the natural owner of this meaning, because every caller already holds an ILiveShowView or goes through LiveShowViewHelper. So I'm putting named constants on ILiveShowView, LAYOUT_MODE_FULL_SCREEN and LAYOUT_MODE_CONTENT_MENU_BAR, and replacing each literal with the matching one.

I could use an enum or an IntDef annotation instead. An enum would change the return type of getCurrentLayoutMode(), touch the implementation and every caller's comparison semantics, and ripple into the Kotlin callers. That is a bigger, riskier move for what should be a zero-behaviour change. Plain int constants keep the signature and the == and != comparisons exactly as they are. An IntDef could come later on top of them. Constants on the interface also read naturally from both Java and Kotlin as ILiveShowView.LAYOUT_MODE_FULL_SCREEN.

The main edge case is the values themselves. For nothing to change, the full-screen constant must equal 0 and the menu-bar constant must equal 1, matching what the implementation returns. I need to double-check how the implementation produces its mode so the constants line up. It would also be worth having it return the constants too, but that part still needs a look. I also keep the direction of every comparison intact. The != checks stay !=, in the keyboard global-layout early return, ContentMenuBar2017, LazySyncListView and PagesLandingV2Fragment. The == checks stay ==. PagesLandingV2Fragment and files like LazySyncListView and PersonalizedCardSliderView don't import ILiveShowView today, so they need that import added. PagesLandingV2Fragment and the retry-overlay listener read it through a Kotlin expression, so the reference has to resolve there as well. Some comments still mention "(0)" or "mode 1". They remain accurate, so I'll leave them rather than widen the change.

Beyond the files I'm touching directly, I should search the project for any other getCurrentLayoutMode() comparison against a bare number, and for any place that sets or switches the mode by literal. Those should use the same constants so the meaning stays in one place.

For testing, the point is that behaviour stays identical. A unit check that the two constants equal 0 and 1 pins the contract. Beyond that, the existing paths are worth exercising in each mode: in full-screen, playVideo must not mute, and the comments web view becomes visible once the chatroom has loaded without error. In menu-bar mode, scrolling down minimizes the view, and the landing reserved-space height follows getLastVisibleViewHeight(). Status bar colour should still switch to black only for full-screen.